When a project's name contains a slash, such as "Villa 1/2", exporting pictures or plans as JPEG fails. The name is treated as a subfolder that doesn't exist, so the file can't be written. Names with slashes should still export. The file should land directly in the export folder with the slash turned into an underscore.

In MultiplePictureExportActivity, both the picture export and the plan export build the file name from the project name, an underscore, the picture's or plan's name and a random UUID. That string is passed as the child of `new File(directory, ...)`. A path separator in either name makes the child a relative path into a subfolder. `directory.mkdirs()` only creates the pictures directory, so `FileOutputStream` probably throws. I'll replace `File.separatorChar` with '_' in the joined project-and-item name in both places. That fixes a slash in a picture or plan name too, and leaves the UUID and ".jpeg" untouched.

The measurement-list PDF already replaces every non-word character in its localized title with an underscore. I won't do that to the project name, because users would no longer recognize their own names in the file. Only separators break the path, so spaces and other characters stay as they are. The same bug is in PictureActivity, ThermoActivity, the XLS export service and fragment, and the PDF service, so each gets the same replacement. The test should rename the project to "Villa 1/2", export again, and check that the pictures folder now holds 4 files.